Calling trim on an ad network whose base value itself contains an underscore, such as a "google_admanager" subtype like "google_admanager_dalvavel", gives UNKNOWN instead of the base network. This happens because trimming cuts at the first underscore. Trimming should give the named base network. A value with no recognizable base should come back unchanged rather than as UNKNOWN, so callers don't lose the network identity.

Today trim checks for DELIMITER in value and, if it is there, calls fromValue on everything before the first underscore. The comment on DELIMITER already admits that underscores also appear inside base values. So for "google_admanager_dalvavel" the prefix is "google", which probably matches no entry, and the result is UNKNOWN. Any entry whose value has an underscore but no matching prefix also collapses to UNKNOWN rather than staying itself.

I plan to try every underscore position from left to right, call fromValue on each prefix, and take the first result that is not UNKNOWN. If none matches, I return this. Cutting at the last underscore instead would break subtypes that have several segments, like "admob_native_dalvavel". Going shortest-first keeps the current results for ADMOB and APPLOVIN, because the prefix before the first underscore is still tried first. One catch is that a short prefix that happens to be a valid entry wins over a longer one. I also need to update the DELIMITER comment. Tests should cover the admob, APPLOVIN_EXCHANGE and google_admanager subtype cases, a value with no delimiter, and an underscored value with no matching prefix, which should return itself.